The diagram contents edit part implements ZoomListener, but it never hears about zoom changes. When the user zooms the diagram in or out, whatever the part does in response to a zoom does not run, so it stays tied to the initial zoom level. The part should receive zoom notifications for as long as it is active and stop receiving them once it is deactivated. Otherwise a discarded part could keep reacting to a viewer it no longer belongs to.

Right now activate() registers the part as a relations and properties listener on the model's target node, and deactivate() unregisters both. The class already imports ZoomListener and ScalableFreeformRootEditPart, and it probably implements zoomChanged. Nothing, though, attaches it to the viewer's ZoomManager, so that callback is dead code. The fix is to subscribe in activate() and unsubscribe in deactivate(), in the same pattern as the existing model listeners. I get the ZoomManager through a small helper that checks whether getRoot() is a ScalableFreeformRootEditPart and returns its manager, or null when it is not. The null check keeps the part working in a viewer with another root type, for example in tests or an outline, instead of throwing a ClassCastException.

In activate() I remove the listener before adding it. ZoomManager keeps its listeners in a list, and activate might run again without a matching deactivate, so a plain add could register the part twice and deliver each event twice. In deactivate() I remove it once. I do this early, next to the other unregistrations and before the child visuals are torn down, so a late zoom event cannot reach a half-dismantled part. A test should check that changing the zoom on an active part calls zoomChanged once, even after activate runs twice. It should also check that no call arrives after deactivate, and that a root other than ScalableFreeformRootEditPart causes no failure.